Several commands ignore their enable switch in the German config. Setting the toggle to false for gamemode (gm/gamemode), msg, chat clear (cc/chatclear) or workbench (workbench/wb) does nothing, and the command still registers. The toggles should be read from the same german.messages.* layout as the other commands, so admins can actually turn these commands off. Both aliases of a command should follow a single switch.

In Main's registration block, every command is guarded by ConfigManager.german.getBoolean(path, true). Most paths follow the german.messages.* structure, but a few do not. Gamemode reads "commands.gamemode.enable". Chat clear reads "commands.chatclear.enable". Msg reads "german.messages.msg.enable". Workbench reads "germna.messages.gui.workbench.enable", which is misspelled. Because the default is true, a path that does not exist in the file always returns true. So these commands are always enabled and editing the config has no effect.

I will point the lookups at german.messages.gamemode.enable, german.messages.chat.msg.enable and german.messages.chat.clear.enable, and fix the workbench prefix to german. I could add the old "commands.*" keys to the config instead, but that would keep two naming schemes in one file. Matching the german.messages.* convention the other toggles use is cleaner. For gm/gamemode and cc/chatclear, both checks must use the same key so the aliases cannot drift apart. That matches the existing comment, and each alias still gets its own executor instance. I will keep the separate if-blocks rather than restructuring them.

The bundled default German config still needs a check to confirm that these exact paths exist with the intended nesting, especially chat.msg and chat.clear. If they do not, the default of true will quietly mask the problem again. Other key lookups, such as the invsee messages, also change alongside this and deserve the same check against the file.

A test should load a German config with each of these toggles set to false and assert that neither alias gets an executor. It should also assert that setting the toggle to true, or leaving it out, registers both aliases.